The splash screen looks up its feed URLs with configuration IDs typed as raw strings: the sponsor logo, ads, school mapping, OEMs, sports and custom tabs. The same IDs are also spelled out by hand in other classes. A typo compiles without complaint and only shows up when a lookup returns null and a feed silently disappears. These keys should each be defined once and referenced from there, so every caller agrees on the spelling. The splash behaviour must not change: the same URLs, the same optional OEM and custom-tab handling, and the same jobs.

In its startup work, CSBaseSplashActivity asks ConfigurationManager.NLConfigurations.getUrl for each feed using a literal ID. The IDs are "nl.service.sponser.logo", "nl.college.feed.ads", "nl.college.feed.school.mapping", "nl.college.feed.oems", "nl.college.feed.sprots", "nl.college.feed.custom.tab" and "nl.feed.menu". Several of these appear more than once. The OEMs ID is read once for the null check and again to get oemurl. The custom tab ID is read the same way. The sports ID is written out in both branches of the OEM if/else. Nothing ties these copies together, so one could drift from the others without any error.

The keys are probably also used outside this class. The same cleanup is under way in ScheduleDP, InstagramDP, FacilitiesFragment and StadiumMobileManager, which move their own keys into CSConstants_Common. So I will reference the splash IDs from that class too: NLID_SERVICE_SPONSER_LOGO, NLID_FEED_ADS, NLID_FEED_SCHOOLS, NLID_SERVICE_OEMS, NLID_FEED_SPROTS and NLID_SERVICE_CUSTOM_TAB. I considered private static finals inside the activity. That would tidy this file, but the data providers and managers would still each spell the keys on their own. A single shared holder is the point of the exercise.

The main risk is values, not names. Each constant has to hold exactly the string it replaces, odd spellings included. The sports key really is "nl.college.feed.sprots" and the sponsor key really is "nl.service.sponser.logo". Correcting either spelling in the constant would make getUrl return null. In the sports path, sportUrl would then be null. A wrong value in the OEM or custom-tab constant would make those lookups quietly fall through to their no-OEM or no-job paths. The constant names are also not perfect mirrors of their values. NLID_SERVICE_OEMS and NLID_SERVICE_CUSTOM_TAB map to "nl.college.feed.*" strings, and NLID_FEED_SCHOOLS maps to "nl.college.feed.school.mapping". I need to check each one carefully against the literal it replaces and not trust the name. I also need to confirm the import of com.garlavo.collegesports.CSConstants_Common resolves from this module.

Control flow stays the same. The null check on the OEM URL still decides whether GetOEMSJob runs synchronously and whether its IDs are joined into oemstr for conference apps. The custom-tab null check still decides whether getCustomTabsJob stays null. Both the check and the later read in each pair must use the same constant. If one side were swapped to a different key, a job could be created with a null URL, or skipped wrongly. Cache modes and job types stay as they are.

I am leaving "nl.feed.menu" and the "nl.app.settings" / "isConfApp" parameter as literals for now. They either have no agreed constant yet or are outside this pass. I may come back to them later. The intent is a literal-for-constant swap with no behavioural change, so I want to keep the scope tight.

A test should pin each constant to its exact expected string, especially the misspelled "sprots" and "sponser" keys. That guards against someone "fixing" them later. Beyond that, with a configuration that defines every key, launching the splash should still submit the ads, schools, menu, sports and sponsor jobs. It should still run the OEM job before the sports job and create a custom-tab job. With the OEM and custom-tab keys absent, it should take the plain sports branch and leave getCustomTabsJob null, as before.